The parameters of Callback's onSuccess and onError are named differently in every screen: code/total, code/requestCode, httpCode, resultTotal, flag, index, arg. This makes it unclear which value is which. Overrides in the user settings screen should use one consistent naming so the callback contract reads the same everywhere.

In UserSettingActivity, updateHeartbeat's callback names the onSuccess parameters code, bean, total and the onError ones msg, throwable, httpCode. Other screens use yet other names for the same positions. That suggests the first Int of onSuccess is a status code, when the aligned naming elsewhere treats it as nextPage and the last Int as code. Renaming only parameter names in a Kotlin override doesn't change behaviour here, because neither body reads those Ints. The switch is still set from heartbeat == 1 and the toast still shows msg.

I'm aligning to nextPage, bean, code and msg, throwable, code, matching the sibling activities and fragments changed alongside. I'm not changing the Callback interface or reordering arguments. Kotlin may warn when override parameter names differ from the interface's, so the interface declaration probably still needs a look to confirm it uses these names. No test is needed beyond compiling, since nothing observable changes.